The test deniedOptionalPermissionIsShownThenAssetsChecked always appends the microphone permission to the package's requested permissions. If the manifest already declares it, the permission ends up listed twice and the test stops reflecting a realistic setup. It should work whether or not the manifest already asks for the microphone.

Today the test takes the shadow PackageInfo for the app, copies requestedPermissions into an array one slot longer and puts AUDIO in the last slot every time. The manifest probably asks for the microphone, or soon will. In that case AUDIO appears twice, and the launcher could list the microphone twice in the "Optional permissions" dialog message. Even if it doesn't, the test is not matching real install conditions.

I will wrap the append in a check: only grow the array when Arrays.asList(info.requestedPermissions) does not already contain AUDIO. I also want a short comment noting that the manifest asks for the microphone. I could remove the append entirely and rely on the manifest alone, but the guard keeps the test independent of whatever the manifest declares. The assertions on the dialog title and the message ending with the Microphone line stay the same. They should pass in both cases, with AUDIO listed exactly once.